The static collage fields are named in a way that contradicts what they hold. The field called "rows" holds the template bitmap's pixel width, "columns" holds its height, and "cellOrder" holds the template's ARGB pixels rather than any ordering. Every reader needs a comment to decode this, and getting the width/height order wrong at a call site would quietly mis-size decoded photos or break the flood fill. The fields should carry names that say plainly what they contain: the template's width, its height, and its pixel buffer. Behaviour must stay exactly the same.

Today `setupCollage()` stores `templateBitmap.getWidth()` in `CollageHelper.rows` and `getHeight()` in `CollageHelper.columns`. It then copies the template's pixels into `CollageHelper.cellOrder` with `getPixels`, row by row, so pixel (x, y) sits at y * width + x. `fillSlots()` passes rows and columns to `Resources.decodeSampledBitmap` as width then height. `isTransparentPixel()` reads the alpha byte out of cellOrder. `FloodFillThread` sets its local width from rows and its height from columns. The readers in `fillSlots()`, `isTransparentPixel()` and `FloodFillThread` work only because they remember the inversion. The comments in `fillSlots()` and `setupCollage()` exist mainly to warn about it.

The problem is naming, not logic. Rows versus width and columns versus height is exactly the kind of mismatch that invites a swapped argument. The name cellOrder hides the fact that the values are colours whose top byte is alpha. I'm renaming them to `templateWidth`, `templateHeight` and `cellPixels` in `CollageHelper` and at every use: `fillSlots`, `isTransparentPixel`, `setupCollage` (including the `cellUsed` sizing and the nulling-out once slots are built), `FloodFillThread`'s constructor and `push`, and the `CollageEditorActivity` scale computation. I'll reword the comments to use the new names rather than drop them, since they still document the row-major indexing.

The code itself suggests another route: keep rows and columns and swap the assignments so that rows receives the height. That would change the meaning of the fields at every reader at once. Each call site would need its arguments reordered, and missing one would break things silently. A pure rename keeps every value flowing to the same place. The compiler then catches any reference I miss. A getter or value object would also work, but the fields are public statics read from several classes, and a rename is the smallest change that fixes the confusion.

Edge cases are few because no value changes. The argument order into `decodeSampledBitmap` stays width then height. `cellUsed` is still sized from the pixel buffer's length, and both buffers are still set to null after the indicator adapter is attached. One spot needs a closer look afterwards. In `CollageEditorActivity.onImagesReady()`, the container width is divided by the field formerly called columns, and its comment speaks of grid columns. With the new name it reads as a width divided by a template height. I'm keeping the expression's value as it is here, and that computation needs checking on its own terms.

A test should pin down that after `setupCollage()`, templateWidth and templateHeight equal the template bitmap's width and height, and that cellPixels has width × height entries. With width 400, index 805 should map to pixel (5, 2). `isTransparentPixel` should return true exactly when that entry's alpha is zero. The flood fill should still cover the same transparent region from a given seed.